The stage tests don't agree on who owns which check. Only the stage-select test confirms that a started stage ends up last in the activity's scene list, and it repeats stage-to-class coverage that other tests already have. The battle stage test should confirm that the fighting scene it reaches is the newest scene in the list, so each test covers a clear part of the behaviour.

The battle stage test starts each stage from the title with the START tap and gets the fighting scene through BattleTest.fighting. It then checks the scene's class against its own STAGES table, the background sprite and the playing tune. It never checks that the scene was pushed onto the activity's scene array. That check now sits in StageSelectTest's startOpensTheClassOfEachPage, which walks all fifteen pages, and also in StageSelectEnglishTest. StageSelectEnglishTest does the same walk and reads StageSelectTest.STAGES. I'm removing the duplicate walk from StageSelectTest, and its STAGES table with it. StageSelectEnglishTest then needs its own copy of the class table.

In the battle test I'll call host.activity.getSceneArray() and use assertSame to confirm the scene from fighting is the last element. I'm using assertSame rather than a class comparison because a stale instance of the right class could still pass a class check, and only identity proves this scene is the one that was appended. Both additions need new imports, for List, Scene and assertSame.